Each control class that calls the server hard-codes its own business code and the "0001" protocol code as string literals. The request codes should live in one shared place, so they can be looked up and changed in one spot and typos cannot split them apart.

Right now ClassScheduleControl builds its AsynEntity with setBussinessCode("00010076") and setProtocolCode("0001") as bare strings. The same pattern repeats across JTZYControl, JTZYDetailControl, CTJControl, CTJ_DetailsControl, APKUpdateManager, ParentsSchoolControl, CJDv1Control and ComprehensiveQualityAssessmentControl, each with its own literal. Nothing ties a literal to the endpoint it names, and the protocol code is copied everywhere. The data.server package already holds AsynEntity and AsynServerManager, so AsynServerConst belongs beside them. It names each business code, for example BUSSNIESSCODE_KECHENGBIAO for the class schedule, plus USERMANAGER_PROTOCOL.

The names use one BUSSNIESS spelling so call sites stay consistent. The risk is a constant whose value does not match the old literal. That would silently send requests to the wrong endpoint, so each constant's value needs checking against the string it replaces. The other control files get the same edit: an import and the swapped calls. A simple test should check that each constant equals its former literal, for instance that the schedule code is still "00010076" and the protocol is still "0001". Request behaviour should stay byte-for-byte the same.